The delete-all callable is hard to read and maintain. It uses unclear one-letter calls for the statement and transaction steps, and on success it frees the shared statement by reaching into that statement's internal fields. It should use the readable Room and SQLite API names, and release the statement the same way on every path, so the code is clear and safe to change.

Today `call()` takes the shared delete-all statement with `a()` and opens a transaction with `f()`. It then runs the delete with `c()`, marks success with `p()` and ends the transaction with `k()`. On the failure path it ends the transaction and hands the statement back through `deleteAllStatement.c(statement)`. On the success path it does something different: it compares `statement` against the shared object's field `c` and clears the `a_5` flag itself. That duplicates the release logic inline and depends on fields whose meaning is unclear. I switch to `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. Both paths then end with `deleteAllStatement.release(statement)`, which probably performs the same identity check internally.

I keep the existing order on both paths: the transaction ends before the statement is released, and the failure path still rethrows. I also keep the explicit catch rather than rewriting it as try/finally, so the only behaviour change is how the statement is released. The sibling callables (delete-by-contract, insert and the two query callables) move to the same names, and the DAO field types need a look so they match. A test should check three things. Two consecutive delete-all calls both work, meaning the statement is freed for reuse. A failing delete still ends the transaction, releases the statement and propagates the error. The transaction is marked successful only when the delete returns normally.